Tests in several classes each hand-write the same raw server handlers: one answers a path with a fixed body, another fails a path with a bare 500. Only the tests under MyTestBase have a shortcut for the first. Every app test should have both, so the duplication goes away.

MyTestBase holds a static reply(path, json) that routes the path on the shared server to a handler. The handler writes the string as UTF-8 with a JSON content type and status 200. Passing null restores the path. Tests elsewhere, such as LoginJobsTest, GrabHallTest and MyOrderTest, extend AppTestBase or GrabTestBase rather than MyTestBase and cannot see this helper. So they repeat the lambda inline. They also repeat a second handler that sends 500 with no body.

I'll move reply up into AppTestBase as a protected static method, with its StandardCharsets import. I'll rename the parameter to text, since the HTML "please log in to the network" pages also go through it. Next to it goes a helper for the bare-500 handler. MyTestBase then drops its copy and its charset import, and keeps working through inheritance. The inline HTML replies used to send no content type and will now be labelled JSON. The tests probably only check for the parse failure, but that still needs a look. The existing failure-toast and network-hint tests should pass unchanged.